In the home early-bird banner, a rounded image can end up cached under the wrong URL, or the callback can fail, when the banner list or the position changes before Glide finishes loading. Each bitmap should be cached under the URL that was actually requested.

When a banner image isn't in imageCache yet, the view holder starts an async Glide load of bannerAdvertiseList.get(position).getImgSrc(). Inside the SimpleTarget callback it builds a rounded drawable and stores it with imageCache.put, but the cache key comes from reading bannerAdvertiseList.get(position) again at that later moment. If the list has been refreshed or shortened by then, that lookup can return a different ad's URL or go out of bounds. In the first case the cache key no longer matches the URL Glide actually loaded.

I'll read the URL once into a final local, imgSrc, before starting the request, and use that same value for both load and put. Guarding with a size check inside the callback would still leave the key able to drift. A test should swap the list while a load is pending and then check that the cached drawable sits under the original URL.